The hand-written Moshi adapters throw their null and missing-field errors through a project-local `ConstructorMarkerHolder` helper. Depending on the adapter, it is imported from `jsonutil` or from `json`, and its marker member is spelled both `DEFAULT_CONSTRUCTOR_MARKER` and `defaultConstructorMarker`. I want every adapter to rely directly on Moshi's own helpers. That removes the duplicated shim and makes the adapters behave exactly like Moshi's generated ones.

Right now `DeactivateProductsRequestJsonAdapter` gets `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil.ConstructorMarkerHolder`. The null checks for `promoId`/`action_id` and `productIds`/`product_ids` throw through that holder. The reflective lookup of the synthetic defaults constructor (String, List, Int mask, marker) also takes its marker type from there. One other adapter reaches a holder under `json` instead, with a camelCase field name. So there are at least two copies of the same shim, and they drift. Moshi already ships these exact pieces in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Pointing every adapter at `Util` is simpler than merging the two holders into a third local copy.

In each adapter the call arguments, the mask bit handling and the trailing null passed to `newInstance` stay as they are. Only the owner of the helpers changes. The risk is that `Util` is marked internal and could move between Moshi versions, so the Moshi version in use needs a check. Once every caller has moved, the holder classes can probably go, but that needs a look at the rest of the project first. Tests should pin two things. First, an explicit JSON null for `action_id` still raises `JsonDataException` naming both the property and the JSON name. Second, reading only some fields still resolves the defaults constructor and builds the object.